The navigation drawer highlights the item the user last tapped, not the screen actually shown. After opening Image Settings from the drawer and pressing back to Text to Image, the drawer still marks Image Settings. Also, on the home screen, pressing back while the drawer is open exits the app instead of just closing the drawer. The drawer should mark the screen currently displayed, and back should close an open drawer first. Only when the drawer is closed should back on home leave the app.

Right now ImagineActivityContent owns a selectedItem state that DrawerSelectionEffect drives from the screen being shown. ImagineDrawer never receives it. It keeps its own rememberSaveable selectedRoute, starting at "text_to_image_graph_route", and only updates it when an item is clicked, so back navigation leaves it stale. The fix is to pass the shell's value in: ImagineDrawer gets a selectedItem parameter (a MenuSelection), compares each destination's route to selectedItem.route, and drops its local state. Its onClick then only calls onItemClick. The shell passes selectedItem.value. I don't want to sync two states with an effect. One source of truth is simpler and can't drift.

For back, the only BackHandler is enabled when the destination route is "Text_to_Image_Home", and it runs BackPressCallback, which leaves the app. Nothing handles back when the drawer is open. I'll add a second BackHandler enabled on drawerState.isOpen and register it after the home one. The most recently registered enabled handler gets back first, so with the drawer open on home it wins. Once the drawer closes it turns off, and the home handler takes over again. To close the drawer it should go through the existing app/ui drawer switch, dispatch kind 29 with ActivityStateCallback(1, drawerGesturesEnabled, activity) and the DrawerViewModel from hiltViewModel(), invoked with false. That way gesture and drawer state stay consistent with how the menu toggles it, rather than calling drawerState.close directly. What exactly kind 29 does still needs a look to confirm it closes the drawer.

Tests should cover both cases. After navigating to Image Settings and pressing back, opening the drawer shows "Text to Image" selected and "Image Settings" not selected. On home with the drawer open, back hides the drawer without finishing the activity, and a second back finishes it.